After login, the gold reward toast in LoginManager should look and behave like the other gold toasts in the app: shown on the activity's window for the default 3 seconds. Right now it is shown through a different path, so it is inconsistent with them.

Today, after a login succeeds and no unlogged pop was shown, LoginManager reads the coin amount from CoinUtils.getCoin(). It falls back to "6" when that is empty and calls SettingsManager.showGoldToast with the context, empty strings and a callback that does nothing. The other gold toasts go through showGoldAddToast on an Activity with an explicit duration. That is the presentation I want here too, so I switch to showGoldAddToast, pass 3000 ms, and leave the trailing string arguments empty.

showGoldAddToast needs an Activity, so I guard with an instanceof check and cast. When the context is not an Activity, for example an application context, no toast is shown at all. That drops a toast the old code may have shown, so the callers' contexts still need a look. The "6" fallback stays, and the unlogged-pop flag is still reset afterwards either way. A test should check that an Activity context shows the toast with the coin value or "6", and a non-Activity context shows none.